When a ringing alarm is snoozed and the snooze countdown notification is then cancelled from its action button, the snooze service stops, but the alarm's own service probably keeps running. The alarm should end together with its snooze: cancelling the snooze should stop AlarmService as well as SnoozeService and clear the countdown, and no alert should ring afterwards. Otherwise an alarm the user has dismissed appears to stay alive in the background.

In AlertTest, the ring helper fires the scheduled AlarmManager intent. It builds AlarmService from the started-service intent, starts it, and checks that AlertActivity opens for the right alarm. It throws away the ServiceController it builds, so the snooze-cancel test cannot ask anything about the alarm service later. That test starts SnoozeService and sends the countdown notification's first action. It then checks that notification 1001 is gone, that SnoozeService stopped itself, and that no activity starts over the next six minutes of idle time.

What it does not pin down is the alarm service's lifetime. The alarm is snoozed from the alert, and cancelling the snooze from its notification should end the whole alarm. I suspect AlarmService currently lingers because nothing tells it to stop when the snooze is cancelled. The fix in the app code still needs a closer look in the cancel path of SnoozeService or whatever receiver handles that action. Stopping AlarmService there, rather than relying on the activity to finish it, covers the case where the alert screen is already gone.

In the test I keep the controller from ring in a field, alarmService. Before the cancel action is sent, I assert that the service has not stopped itself. That way the later check cannot pass just because the service stopped early on its own. After the cancel, I assert with a clear message that the alarm ends with its snooze, alongside the existing SnoozeService and notification checks.